Two embedded Tally XML templates are broken. One has a malformed XML comment in the invoice fetch section, so the request may not parse. The stock-movement filter drops items that moved in only one direction. Both need fixing so Tally requests parse and return every item with any inward or outward movement.

Two defects in this templates class need fixing. In the invoice collection, the comment before the TRANSPORTDETAILS.LIST explode is written "<! --", with a space between the bang and the dashes. That is not a valid XML comment opener, so Tally's parser may reject or misread that part of the TDL. Writing it as a proper "<!--" is the whole fix; the EXPLODE line after it stays as it is. The second defect is the HasMovement formula, which requires both $Inwards and $Outwards to be non-zero. An item that only received stock, or only issued it, is therefore filtered out, even though the filter's name says any movement should count. Changing AND to OR keeps exactly the items where at least one side is non-zero.

The only items still excluded are those with zero on both sides, which is what we want. Both fixes live inside string templates, so no Java logic changes. Any parser or mapping that consumes these results may now see more rows and probably needs a quick check. A test should pin down that a one-sided movement item appears in the results, and that the invoice template parses as well-formed XML.